The broadcast receiver that relays connection and progress events only accepts the older, general status listener type, for both its single global listener and its listeners registered by key. The progress listeners the rest of the app now works with, including the no-op listener, cannot be handed to it without mismatched types. I want the receiver to store, register, remove and notify progress-status listeners directly. Registration under a key and its decoded form, removal and dispatch should keep working as they do now, so progress updates keep reaching the right listener.

Today `StatusReceiver` keeps one global `listener` and a `listeners` map, both typed as `StatusListener`. `addListener` puts the same listener under the given key and under `SharedKeyRegistry.decode(str)`. `removeListener` clears the global listener if it matches. It then walks the map twice, and each pass removes the first entry whose value is that listener, so both keys go. On receipt, the receiver reads an id extra from the intent and takes the global listener plus the keyed one from the map. It returns early when both are null.

The need is a type mismatch, not a logic fault. `NoOpListener` is moving to implement the progress-status listener interface, and callers will register that kind of listener. So every place here that names the listener type has to follow: the field, the map's value type, the parameters of `setListener`, `addListener` and `removeListener`, both iterators and their entries, and the two locals in the receive path. I could cast at the call sites or keep the old type and adapt. Both would hide the mismatch and scatter conversions, so retyping the receiver throughout is simpler. Removal compares by identity, and the double-key storage stays as it is, so behaviour should be unchanged.

Some things around this still need a look. `LoadController.getProgressView` still returns a `StatusListener`, and I have to check how that value reaches the receiver and whether the two types are related. Every other implementer and caller of the receiver's registration methods needs the same check. A test should register a listener under a key and fire an intent carrying the raw key and then the decoded key; it should reach the listener both times. It should check that after removal, neither map entry nor the global listener is left. It should also check that an intent with no matching listener and no global listener is ignored.